The API tests can only exercise endpoints through HTTP and cannot put fixture rows into the database first. Studio endpoints such as the hospital summary and to-do list need real studios, members and cases to be checked. Repeated runs against a shared database must not collide.

Today ApiTestSupport only autowires a TestRestTemplate and offers JSON get helpers, so a test can read endpoints but has no way to arrange the state they report on. The hospital summary and to-do endpoints depend on rows in studio, studio_user, hospital_user, medical_case and thesis_patent. The studio-role checks in HospitalServiceImpl and HospitalUserServiceImpl now compare String.valueOf(getStudioRole()) against the role lists, probably because the raw value never matched. I want tests that prove a member's role is actually recognised.

Seeding through plain SQL is the simplest route, so I'll autowire a JdbcTemplate in the base class. These tests run against a persistent database, not a fresh one each run. Fixed ids would clash on the second run, so I'll add a static unique(prefix) that appends a short random UUID fragment. A test should check that the summary counts only the studio's own rows, for example two HEIR members and one CLINICAL_TALENTS member.